If a download is paused or cancelled while its connection is still failing, that late failure can still land on the service. When the same download has been restarted in the meantime, the stale error stops the fresh attempt, marks the record paused and shows an error. Only the attempt that is actually running should be able to report a failure.

Today `fetch` runs on its own thread and is given a `token` for that run. Its error paths, an HTTP code of 400 or more and an `IOException`, call `fail` without that token. `fail` posts to `mainHandler`, and the posted code checks only `current == info` before it saves (`save(300)`), clears `current` and calls `broadcastFor(info, -1, error.Value())`. That identity check can't tell attempts apart. If the user pauses and taps again, or cancels and restarts, `current` probably points at the same `DownloadInfo` again. A failure from the old thread, still waiting on its dead connection, then passes the check and tears down the new run.

The service already keeps a `run` field, and the new per-attempt `token` should match it. So I'll make `token` final, pass it into `fail`, and let the posted code act only when `current == info && run == token`. The other route the code suggests is stopping the old thread or closing its connection on pause, but a blocked read can still throw afterwards, so the check on the main thread is what makes this reliable. Both failure calls in `fetch` need the token, and the comment on `fail` should say stale runs are ignored. A test should pause and restart a download whose first attempt then errors, and check that the new attempt keeps going with no error broadcast. It should also check that a real failure of the current run still leaves the record paused.